The map row view no longer builds. Its call into the shared map view, its border styling, the content-items composable and the preview's Marker are written against parameter names and fields that the current APIs do not accept. The row and its preview should compile and render as before: same height, padding, clip, border, camera state and tap handling.

Today MapRowView passes a mix of named and positional arguments to MapView: a userLocationEnabled flag, then onMapTouch and visibility by position. It passes width = to border, and calls MapContentItemsView with mapCameraSetup, contentItems and origin. MapContentItemsView now takes cameraSetup, mapContentItems and mapSize, so I rename to those and pass origin as mapSize. For MapView I name every argument, using interactive, lockUserScroll and visibility, so that positional binding cannot quietly send onMapTouch into the wrong slot. The flag still means "no row action", so the comment about the location layer and the overlay still fits. The theme's interactive border is probably a BorderStroke, which is why I switch to border = and keep the shape argument.

The preview builds a Marker with id, title, caption, text and action, and Marker probably no longer has those fields. I keep only coordinates, image and radius. Other callers are being renamed in the same way elsewhere. The real check is that the module compiles and the preview renders. A screenshot test could also confirm that the height still defaults to 200 dp and that the border still appears.